Two problems show up when the app asks for or receives its managed configuration. The configuration request goes out as an implicit service intent. Android requires service intents to be explicit, so the provider that answers the request action may never receive it. Also, a configuration bundle that holds a null server URL or non-string values, such as a boolean analytics flag, is not handled cleanly. The request must reach the service that declares the action. Odd values must leave the app unmanaged without a crash, with no URL and no network client.

Right now `requestConfig` builds an Intent with `ACTION_REQUEST_CONFIG`, puts the package name in it, and calls `startService` without naming a component. On newer Android releases an implicit service intent is rejected, so no provider ever answers the request. I want to resolve the action through the package manager with `resolveService` and then set the class name from the `serviceInfo` that comes back. When nothing resolves, I still start the intent unchanged. That keeps today's behaviour rather than inventing a failure path. I'm choosing the package manager lookup over hardcoding a provider package because the provider depends on the device's management setup.

The bundle-to-string helper used for logging calls `bundle.getString(key)` for every value that neither its first check nor its Bundle check catches. For a boolean such as the analytics key, that call probably logs a type warning and hands back null, so the logged map is wrong. Putting the raw `value` into the map avoids both problems. A null server URL in the config also has to reach `NetworkManager.setBaseUrl`, and that method must treat null the same as an empty string. Its own tests need a look, since they should cover null and also a URL that Retrofit rejects because it lacks a trailing slash.

The tests should cover two things. First, a config with a null `ACC_KEY` and a true analytics boolean should leave `lastUrl()` empty and `networkManager` not ready. Second, when a shadow package manager registers a service with an intent filter for the request action, the next started service should carry exactly that component.